The collection table adapter no longer builds against the reworked table-adapter base class. The base class and its sibling adapters, such as the currency list adapter, now reach the hosting activity's resources, strings and inflation through a different inherited member. This adapter still looks those up through the old one. The adapter needs to follow the same convention so the project compiles again. Its visible behaviour must stay exactly as it is: row heights that scale with pageSize, upper-cased header labels with the sort marker, cover icons in the first column, and the long-press action menu.

Right now CollectionTableAdapter calls `activity.getResources()` to get the header and body row heights in its constructor. It inflates headers with `AbstractTableAdapter.inflateHeader(activity, parent)` and formats header labels with `activity.getString(R.string.param_param, ...)`. It builds the cover `BitmapDrawable` from `activity.getResources()` and passes `activity` into `AppUtils.showActionMenu`. The base class now exposes the activity that carries these capabilities as `activity3`. CurrencyListAdapter is moving to `activity3` for the same kinds of calls, so this adapter is probably one of several that need the same fix.

I'll swap the member at each of those places and change nothing else. Some call sites also pass the activity as a plain first argument, such as `AppUtils.dpToFloat(activity, ...)`. CurrencyListAdapter keeps `TooltipUtility.showTooltip(activity, ...)` too. I'll leave those as they are, to match how the sibling adapter was handled and to keep the edit small. I still need to confirm that `activity` is still a valid member in the base class and that its type fits what `dpToFloat` expects. I could add a local helper or cast inside the adapter, but that would split the convention between adapters, so I'm not doing it.

The behaviour must not move. The row-height formula still adds `config.pageSize - 20` to the dimension before the dp conversion. The header text is only set when `colonna < columnOrder.length`, so a column past columnOrder keeps whatever text the recycled view already had. `sortColumn3` still adds the " *" marker. The cover drawable is still built only when `tableType == 1`, and the `try` around it still catches a missing room from `GridUtils.findRoomByCode`. The action-menu branches that set `action` to '$' and `code` to 2 stay unchanged; only the activity argument changes. I should also check whether any other reference to `activity` in this file fails to compile.

A test should pin down the numbers and text that could drift. The header row height for a pageSize of 24 should equal the conversion of the base dimension plus 4. The header label for the sorted column should be the upper-cased name followed by " *", and other columns should have no marker. A tableType 1 row should get a start drawable. A long press should open the action menu with the activity the base class provides. A build of the whole adapter package would show whether other adapters still use the old member.